On the Zhidao question details screen, pressing the back button just closes the screen without opening anything new. The user should land back on the Zhidao question list. The list probably needs to be reopened rather than merely revealed, so that the user reliably ends up there.

Right now the back button's click handler, ZhiDaoDetailsClickListener, only calls finish() on the details activity. The existing test, detailsShowTheQuestionAndItsAnswerOnceAndBackCloses, asserts that the activity is finishing and that nothing else was started. I want the button to explicitly start ZhiDao with an Intent whose class is set to ZhiDao.class, then still call finish() so the details screen does not pile up. The alternative is to rely on whatever sits underneath in the back stack. That doesn't guarantee the list, for example if details was launched from elsewhere, so I'm starting it explicitly.

The test becomes detailsShowTheQuestionAndItsAnswerOnceAndBackReturnsToTheList. It keeps the isFinishing check, and it now asserts that the next started activity's component class name is ZhiDao. The assertNull import is no longer used, so I'll drop it. Whether ZhiDao needs launch flags to avoid duplicate list instances still needs a look.